The subtitle translation code no longer compiles against the current shared helpers. It still calls the old preference holder, screen-size utility and event-tracking signatures, and the notification title points at another module's resources. It should build again and behave as before.

In SubtitleRegionUpdater the chosen window region is saved as "left,top,right,bottom" through SubtitleTranslateSpHolder.prefs. The full-screen ImageReader is sized from DisplayUtils.getScreenWidth and getScreenHeight. These references no longer match the helpers the project exposes. The preference holder is now reached through SubtitleTranslateSpHolder.INSTANCE, and screen dimensions come from ScreenUtils. I am keeping the call sites and the stored format unchanged, and only pointing them at the current entry points. The key "key_subtitle_region", the string layout and the one-image buffer all stay as they are.

The same mismatch shows up in SubtitleFloatService. The holder is read through INSTANCE there too, and getBoolean is called without the defaultValue name, probably because the current signature does not use that parameter name. EventTracker.trackSubtitleTranslation now takes reason, sourceLanguage and targetLanguage instead of message, from and to. The notification title should use the app's own R.string.app_name, not com.mobile.auth's. I still need to check that ScreenUtils returns the same full-screen dimensions DisplayUtils did, since a different size would change the capture buffer. A test should confirm that a saved region reads back with identical coordinates.